In the likes list tests, looking up a "who likes me" card by name fails when the RecyclerView has not yet laid out its children. It throws "no card for …" even though the card will appear moments later. Tests should wait for the card to show up rather than fail on timing.

Today `card(main, name)` scans the RecyclerView's current children once. It compares each child's `tv_wlm_name` text to the name and throws an AssertionError if nothing matches. That makes the helper depend on layout timing. Right after the list data arrives or the screen changes, the adapter may not have bound or laid out the rows yet, so the lookup fails spuriously. The name is set even while a card is locked, so matching on it stays valid. The only problem is when the check runs.

I'll wrap the scan in the test base's `waitFor` polling. The found view goes into a one-element array so the lambda can write it, and the helper returns it once it is non-null. I re-fetch the RecyclerView inside the loop in case it is recreated. If the card never appears, the failure now probably comes from `waitFor`'s timeout instead of the old message, which is acceptable. Callers need no change, and the existing tests that use `card` pin this down.